The balance detail screen looks up every layout, view id, string and colour through the AppResources holder class in the unnamed package instead of through the app's generated R class. The sibling screens in the mine module are being moved to R, and this activity should follow. Until it does, it depends on a holder that nothing else is meant to use, and its resource references can drift from the real resource table. Behaviour must not change. The same views, text, colours, title switching and empty-state message should appear, and the code should compile against the app's own R.

Right now MyUserBalanceDetail reaches every Android resource through nested holders on unnamed.AppResources: LayoutRes, IdRes, StringRes and ColorRes. This covers the whole screen. onCreate inflates the content layout and sets the title, then looks up the head and body containers, the pull-to-refresh list, the back button, the two tab lines and titles, and the tab bar. The company branch switches the title. The empty-view hookup and the no-data tip use it too. The adapter's getView inflates item_balance_list2 and finds eight child views. The flag-based text colouring and the toast in onLoadFinish also go through AppResources.

The need is consistency and correctness. The rest of the module is moving its references onto com.ixratia.ucar.pilot.R. I can see that in MileageListActivity, CompanyServiceActivity and FamilyAccountDetailActivity. An intermediate holder is a second source of truth for resource ids. If it ever disagrees with the generated R, findViewById returns null or the wrong view, and it fails quietly at runtime. The generated R is the one the build keeps in sync.

The change is mechanical. I replace the AppResources import with com.ixratia.ucar.pilot.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color. Every member name stays exactly as it is. That matters for base_content_ with its trailing underscore next to base_content, because mixing those up would swap the hidden header with the visible body. I'm not adding static imports of nested R classes. The sibling files end up writing R.id.x explicitly, and the holder names would not survive the switch anyway. I'm also leaving the other unnamed imports as they are: MapiRequestDispatcher, ListPagingHelper and the BalanceDetail listeners. Some sibling files are also swapping their own helpers, such as the aspect join-point factory and the dialog builder, but this file has no such usage, so only resources change here.

The edge cases are about keeping logic that sits next to the references. In the colour branches, flag 1 maps to myuser_balance_recharge, flag 2 to yellow_abnormal, flag 3 to myuser_text_black_trans_54, and anything else falls back to yellow_abnormal. That mapping has to come through exactly. The title is still set twice when companyId is non-empty: first myuser_balancedetail, then company_recharge_detail_title, and the tabs are hidden. Both calls stay in that order. getColor(int) without a theme stays as it is for now, because changing it isn't in scope.

Before I call it done, I still need to confirm that every name exists in the generated R under the matching type, since a missing one is a compile error rather than a runtime surprise. That includes the colour names and the layout item_balance_list2. I should also search the project for other users of AppResources. If this screen and its siblings were the last ones, the holder can probably be deleted, but I'll confirm that rather than assume it.

For testing, a Robolectric or instrumentation check should launch the activity with and without a companyId extra. Without a companyId, the title reads the balance detail string and the tab bar is visible. With one, the title is the company recharge title and the tab bar is gone. In both cases the list view uses the no_data_layout view as its empty view, and the tip shows the no-recharge text. An adapter test should bind entries with flag values 1, 2, 3 and some other value and assert the resulting text colours. That pins the branch mapping, which is the part most likely to break if a name is mistyped.